On the edit-email page, the pay-password keyboard does not act on the entered password the way the pay-password page does. Entering six digits should mark the password as complete and submit it, and fewer digits should clear that state, so that users can confirm the email change.

Right now EditEmailFragment wires its keyboardLayout to a KeyboardPresenter built with tag 27 and the fragment. Tag 27 is probably not handled in a way that fits this page. The pay-password flow already uses TaggedHandler, which dispatches on a numeric tag. So instead of extending KeyboardPresenter, I'll switch the fragment to TaggedHandler(27, this), swap the import, and add a case 27 to TaggedHandler's switch.

That case casts target to EditEmailFragment and reads mPresenter, throwing the uninitialized-property exception if it is null. When pwd.length() is 6 or more, it sets apiWorker.model.flag to true, casts the fragment binding to PasswordKeyboardBindingBase and performs a click on keyboardLayout's layout view. Otherwise it sets the flag to false. TaggedHandler needs new imports for EditEmailFragment and PasswordKeyboardBindingBase. The case should end with its own return so it cannot fall into other cases. Tests should check that six digits set the flag and trigger the click, that five digits clear the flag, and that deleting a digit after six resets it.